The drawer's News and Settings entries don't open their screens. Tapping either one goes down the same path as the other pages and never brings up the news list or the settings screen. That leaves the About screen reachable only by launching it directly. Both drawer items should open their own screens, so that a user can get from the drawer through Settings to About and read the app details fetched from the backend.

Right now `MainActivity.openNavItem` closes the drawer and then searches `NAV_ITEMS` for the id. Home empties the back stack and every other id opens a page over the current one. News and Settings are separate activities, though, not pages in that stack, so nothing routes them to `NewsActivity` or `SettingActivity`. I'll check them before the `NAV_ITEMS` loop and start the matching activity with an explicit Intent, returning true. That way neither id ever reaches the position search, which would probably not find them or would find the wrong page. I'd rather not try to turn those screens into in-stack pages, because they are full activities with their own layouts.

The tests should follow the real route. The About test starts `MainActivity` and waits for `AppConfig.settingsInfo` to load. It then clicks `navigationView.getChildAt(6)`, builds `SettingActivity` from the next started intent, clicks `R.id.ll_about`, and builds `AboutUsActivity` from that intent before checking the title, email and website. In the same way, the news paging test goes through child 5, so `firstPage` needs to take an Intent. The tap test can keep passing null.